On the ordering screen, the delivery time row does nothing when tapped, so a customer cannot choose a pre-order date and time. Tapping it should open a date picker and then a time picker. The chosen date and time should become the order's pre-order time.

The ordering fragment's binding looks up the payment method, delivery address and operator call containers by id, but it never looks up delivery_time_container. The fragment therefore has no way to attach a click handler to that row. There is already a listener routine, orderingFragmentAttachListeners2, that builds a DatePickerDialog followed by a time picker and sends a DateTimeSelected event. Nothing calls it from the UI. I'll give the binding a deliveryTimeContainer field, filled the same way as its neighbours. The fragment can then use onThrottledClick on it with clickThrottle(1), just as it does for operatorCallContainer.

That routine also needs updating to the current names. It should call fetchShop rather than loadShop, send through events rather than eventChannel, and hold a RangeTimePickerDialog reference. It relies on small date helpers as well, which still need a look. A test should tap the row and pick tomorrow in the date dialog. It should then confirm the time dialog and check that the shop's preOrderInfo date and time match what was chosen.